The welcome page data task still writes CMS preference entries through an unclear helper, `d_2.a` from `com.facebook.login`. It also reports the "CMS enable state get null" failure through an older `ErrorReporter` method. Both should use the plain, readable preference and crash-reporting calls that the rest of the app uses, so the code no longer depends on that odd helper.

Today `WelcomePageDataTask` does two things in an older way. When the CMS enable state comes back null, it reports the error with `ErrorReporter.getInstance().reportException(...)`. When it stores a CMS config entry, it calls `d_2.a(sharedPreferences, key, value)` from an import under `com.facebook.login`. What that helper does is unclear from here. Since the call takes the prefs, key and value, it probably stores a string. Other places such as `CmsContext` and `ShoppingCartLocalStore` are moving to `edit().putString(key, value).apply()`, and `ErrorReporter` now offers `recordException`, which passes the exception to Crashlytics and does nothing when Crashlytics is unavailable.

I will use `putString(...).apply()` inline and drop the `d_2` import entirely, rather than writing a new wrapper. The null check on `sharedPreferences` stays, so entries are still dropped when there is no preferences object. `apply()` is asynchronous, unlike the `commit()` used for the hascms flag. That seems fine for these entries, but I should confirm nothing reads them back synchronously. A test should check that the key/value lands in prefs, and that a null enable state calls `recordException`.